Colour references across the Compose screens go through an unclearly named holder, z0.r_2, with fields like .d and .i. A reader cannot tell which colour is meant. We want these to read as plain named colours (White, Transparent, and so on) without changing what renders.

In this lambda the upcoming-ride icon tint comes from z0.r_2.i. The queued-rides count text colour comes from z0.r_2.d. Nothing says what those fields hold. Across the other screens I'm changing, r_2.d is used for white card and background colours, r_2.b for a value named black, and r_2.i for icon tints and disabled button colours. That matches White, Black and Transparent (and r_2.h as Unspecified). So I map them to graphics.Colors.White and graphics.Colors.Transparent. Here that means the icon tint becomes Transparent and the count text becomes White. The same switch happens everywhere else, including z0.H_2.d(packed ARGB) becoming graphics.Colors.color.

I'm not inventing literal colour values locally, because one shared named holder keeps every site consistent. This is a rename only. Before finishing, I still need to check that graphics.Colors.Transparent and White have exactly the packed values the old fields had. The icon tint case matters most: a tint behaves differently from a plain colour, so a mismatch there would change how the icon looks. A screenshot or value check should confirm the icon and the count text render as they did before.